The node-building code in ThreadScreenContent declares its locals with types that do not match the names the rest of the codebase uses for the same concepts. Modifiers are typed as UiModifier, the node constructor as NodeConstructor, and the key-hash step as KeyHashApplier. Neighbouring screens such as RecentsScreen, ThreadItemsContent and MailViewKt are moving to one vocabulary: Modifier, NodeFactory, NodeSetter and NodeBlock. The thread screen should use the same type names so that the shared layout-node sequence reads the same in every file. The file should keep compiling against the unified types, and its behaviour should stay exactly as it is.

In ThreadScreenContent, every layout node follows the same sequence, as the comment in the file describes. A modifier is built and materialized through ModifierMaterializer.materialize. UiNodeOps.CONSTRUCTOR is fetched. The node is then started and created, or reused, and the measure policy, locals and key hash are set, the hash is applied, and the modifier is set last. This happens for the outer column, the pointer-input box, the overlapping avatar row, each background avatar, the current avatar and the FAB height modifier. Each step's value is held in a local whose declared type is UiModifier, NodeConstructor or KeyHashApplier.

Other files are settling on a single set of names for these roles. RecentsScreen moves from NodeConstructor and NodeAction to NodeFactory and NodeBlock. ThreadItemsContent moves from UiModifier to Modifier. MailViewKt and ComposeSlotLambda give their unclear short types proper names: NodeFactory, NodeSetter and NodeBlock. Left alone, this file would be the odd one out. Probably it would also stop compiling once the old type names go away, because it still declares locals against them.

The fix is limited to the declared types of locals. Every UiModifier local becomes Modifier: columnModifier, columnMaterialized, pointerModifier, boxMaterialized, rowModifier, rowMaterialized, avatarSize, avatarModifier, both avatarMaterialized locals, and the FAB's modifier. All three constructor locals become NodeFactory, and applyKeyHash becomes NodeBlock. NodeSetter is already the name used here for setKeyHash and setModifier, so those stay as they are. The right-hand sides stay untouched: UiNodeOps.CONSTRUCTOR, UiNodeOps.APPLY_KEY_HASH, SizeModifiers, PointerModifiers, UiElements.alpha and UiDefaults.clip. The calls to Updater.set, Updater.apply and composer.createNode stay too. I could instead add aliases or wrapper types to keep the old names alive, but that would preserve two vocabularies for one concept, which is the problem I am trying to remove.

The main risk is assignability. For example, UiElements.alpha must return something assignable to Modifier, and UiNodeOps.APPLY_KEY_HASH must be assignable to NodeBlock. Updater.apply and composer.createNode must accept the new static types. I still need to check those signatures. If the returned types are already the unified ones, this is purely a declaration cleanup. Other types in this file, such as LayoutPolicy, ColumnPolicy, RowPolicy, LocalValues and UiShape, are not part of this rename, so I leave them alone. There is a naming mismatch left behind: the local is still called constructor while its type is NodeFactory. That is cosmetic, and renaming the variable is outside this task.

Behaviour must not move. The avatar row keeps its -16 dp overlap and 28 dp height. Background avatars stay at 44 dp with a 2 dp ring at 45% alpha, and at most two other accounts are shown. The FAB height stays 42 dp scaled by uiScale. The pointer-input key stays the list. None of these values are touched, because only declarations change. The order of the node steps stays the same, which the comments ask for in every copy.

For tests, the main check is that the project compiles with the unified types across all the touched files. Beyond that, a composition test of the thread screen should pin down the visible results. Those are the count of background avatars, capped at two. They also include the node order of column, box, row and avatars, and the FAB height at a uiScale of 1.5, 63 dp per the comment. That confirms the retyping left layout and gesture handling unchanged.